In the camera-capture click handler, the local broadcast intent sent after launching the camera is named `intent2`. The name says nothing about its role and makes the code harder to read. It should get a descriptive name, and behaviour must not change.

When the camera intent is started with request code 3333, the handler then builds a second Intent with the action "hello". It puts the boolean extra "AudioIntent" set to true on it and sends it through LocalBroadcastManager for the activity. The local is called `intent2`, which only tells it apart from `cameraIntent` by a number. A reader has to trace its use to learn that it is the notification broadcast. The same kind of cleanup is going on in the photo menu toggle listener, where a redundant `activity2` alias is being removed.

I'm renaming the variable to `broadcastIntent` and leaving the action string, the extra key and value, and the send call exactly as they are, since receivers probably depend on them. I'm not restructuring the method or extracting a helper, because this is a rename only. There are no new edge cases. A test should still see a local broadcast with action "hello" and "AudioIntent" set to true after startActivityForResult is called with 3333.